In TypedHolder.fetchInCoroutine, the local dispatcher reads DispatcherRegistry.defaultDispatcher but is declared with a type, TaskDispatcher, that does not match what the registry provides. The declaration should carry the registry's real dispatcher type, kotlinx's CoroutineDispatcher, so the file compiles and the types agree.

fetchInCoroutine reads DispatcherRegistry.defaultDispatcher into a local typed as TaskDispatcher. It then hands the download to CoroutineLauncher.withContext on IoContext.INSTANCE, wrapping it in a DownloadServiceCoroutine with the caller's continuation. DispatcherRegistry is declared as a Kotlin object whose @JvmField defaultDispatcher is a CoroutineDispatcher backed by Dispatchers.Default. IoContext.INSTANCE is likewise Dispatchers.IO. The TaskDispatcher declaration therefore no longer matches the field's type, and Java rejects the assignment.

The smallest fix is to import kotlinx.coroutines.CoroutineDispatcher and declare the local with that type. I could leave the local untyped by dropping it, but that changes the method's body. Keeping the declaration and only correcting its type leaves the withContext call and the continuation handling alone. DispatchingOperator gets the same type change for its DefaultDispatcher.INSTANCE local. Whatever else still refers to TaskDispatcher probably needs a look. The test that matters is that the file compiles and that fetchInCoroutine still returns withContext's result.